In the diary editor, a date and time picked in the time dialog is never applied to the diary entry being written. The entry keeps its old date, and the date view does not update. The pick should carry through to the entry's day, month, year and display text, the same way the existing date picker's choice already does.

The fragment already handles the date picker's callback. It builds a diary via newDiary from the picked calendar and then copies dayOfMonth, month, year, monthInEnglish, customTime and customTimeInMillis onto the current diary before refreshing binding's dateView. The time dialog returns a TimeModel, and nothing in this fragment accepts it, so that choice goes nowhere. I'll add a public entry point that takes the TimeModel and builds a Calendar from its customTimeInMillis. It then reuses newDiary and the same field copying, so the two paths stay consistent. Going through the millis avoids the TimeModel month counting from 1, which Calendar does not. That offset deserves a comment so nobody later rebuilds the calendar from the month field directly.

The caller is probably the activity or the dialog, and that code still needs a look to wire it up. binding may be null if the view is gone, so the text update is null-safe. A test should pin that a picked TimeModel leaves the diary with the matching zero-based month, the right day and year, and the right customTime text.